Across our screen tests, clicking a list row by its label is spelled out the same way every time: wait for the text, find the row that contains it, then click it. It is long and repeated in many files. I want one short, shared way to tap a row by its visible text, so tests stay readable and consistent.

Right now the store-house prop list test taps the "花艺" row with ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(props, "花艺")).performClick(). The same three-step chain shows up in the order delivery, search user, car order, car manage, order progress, contract list and other tests. CustomerDetailActivityV2Test already has a local tapRow(detail, ...) of its own, which is probably where the idea comes from. I want a ScreenTestSupport.tapRow(activity, text) that waits for the text, finds its row and clicks it. Then every test calls that one helper instead of redoing the chain. The local copy in CustomerDetailActivityV2Test probably needs a look so it doesn't end up clashing with the shared helper.

Behaviour has to stay the same. The helper should still wait for the text and fail the same way if it never appears, so assertions like "拱门花" and "共1个内容" after the tap still pass. I'm not changing the assertions. I'm only switching call sites over, and one file also picks up a similar shared form-field helper in the same pass. rowOf itself stays, because calls such as the one in OrderDetailServicesTest.openService that taps `row` still use it directly.